The back-stack listener callbacks in the sign-up activity do not match the listener interface they implement, and the action-bar handling uses an unclear getter and an unclear call. The activity should build cleanly and show the up arrow whenever the back stack changes.

SignUpActivity implements the fragment back-stack listener, but its overrides of onBackStackChangeStarted and onBackStackChangeCommitted take a nullable Fragment, and onBackStackChangeProgressed takes a nullable BackEventCompat. The interface probably declares these parameters non-null, so the overrides do not line up. All three bodies are empty, so making the types non-null changes no behaviour. onBackStackChanged currently reads the bar through getActionbar() and calls a method named n(true), whose meaning is unclear.

I will read the Kotlin property actionbar and call setDisplayHomeAsUpEnabled(true), which states the intent directly. I keep the null check because an activity may have no action bar. I should still check that RegistrationActivity exposes actionbar under that name. A test should confirm that after a fragment is pushed onto the back stack, the action bar has home-as-up enabled, and that nothing crashes when there is no bar.